Two comments in the search fragment point readers to methods called `G_` and `f`. Those names are unclear, and a maintainer tracing when `presenter` or the ButterKnife-bound views are null cannot follow them. The comments should name the real lifecycle methods, so the null-safety notes can be checked against the code.

The comment in `initPresenter` says `presenter` stays null until that method runs. It then says `G_`, `lazyLoad` and `performSearch` call the presenter without a null check. The comment in `onCreateView` says the view fields stay null until `ButterKnife.bind` and are cleared again in `f`. `lazyLoad` and `performSearch` are real names a reader can search for, but `G_` and `f` lead nowhere useful. The ordering warnings are therefore half unverifiable. As far as I can tell, the call sites they mean are `onStart` and `onDestroyView`. I'll confirm both against the class before writing them in.

I'd rather correct the names than delete the comments. The point about the missing null check, and about when the bound fields are valid, is worth keeping. It only needs to point somewhere real. Other fragments have the same kind of stale reference, so I'm fixing those in the same pass, for example `initViews` versus `initRootView`, and `loadGoodsList` and `onFragmentVisible` versus `lazyLoad`. Nothing executable changes, so there is no behaviour to test. The check is a review that every method named in these comments exists and plays the role described.